The bind-to-TGame screen misbehaves in three ways. Tapping outside the dialog is reported to the handler with the same message code as another outcome, so it is not handled as its own case. The bind request hashes the password but sends the confirmation as plain text, so the two never match in form. The text-change logging also prints whatever is typed, including passwords. Binding should work, and the logs should not show field contents.

When a touch falls outside `registerBackground`'s hit rect, the touch listener sends message 1 to `messageHandler` and then clears `dismissOnTouchOutside`. Code 1 is probably also used for another result, so an outside tap cannot be told apart from it. I'll give the outside tap its own code, 99. I still need to check that `messageHandler` has a branch for 99 that dismisses the dialog the way the user expects. In the bind flow, `password` is replaced by `TGSecurityUtil.md5Encode(password)` before the `Command` is built, but `confirmPassword` goes in raw. Any check that compares the two is probably comparing a hash with plain text. Hashing the confirmation at the point where the command is built keeps both values in the same form. Hashing it in place, as `password` is, would change what any later local check sees. I should also check how `md5Encode` behaves on empty input.

The TextWatcher callbacks log `s` on every keystroke. This watcher covers the password fields, so I'll log only the event name. The same logging appears in `TGLoginActivity` and `TGClearableEditText`, and those need the same edit. A test should pin down three things. An outside tap sends 99 once and then stops because the flag is cleared. Matching password and confirmation produce equal hashed arguments in the command. Log output never contains the typed text.